On the guide map screen and the single-spot screen, the embedded map view never learns when the screen is paused, resumed or destroyed, so it keeps running in the background and is never released. Leaving the screen while audio plays also leaves the seek-bar progress updates scheduled after the activity is gone. The map should follow the screen's lifecycle, and leaving should stop the progress updates.

In NewGuidMapActivity_SdkMap, onResume and onPause currently handle MobclickAgent, the RingPlayer listener and the timer, but they never call the map view. onDestroy clears mapLayout, the filter marker, the receivers, the CHECKGPS timer and the recorder, but it leaves mapView alive. It also leaves mUpdateSeekBar on mHandler. That runnable probably keeps re-posting itself while audio plays, so after destroy it goes on touching a dead activity's views. The fix is to forward onResume, onPause and onDestroy to mapView. Each call is null-guarded, because the map may not have been set up, for example when checkIsChina picks the other map. In onDestroy I call mHandler.removeCallbacks(mUpdateSeekBar). I forward to mapView directly rather than relying on mapLayout.clear(), since clear undoes the wrapper and probably not the SDK view's own lifecycle.

SingleSpotWebActivity has the same gaps and gets the same treatment. NewGuidMapActivity only needs the seek-bar removal and a cancel of its timers. The tests should build the activity and check the MapView state as it goes from "resumed" to "paused" to "resumed". Then they start playback, destroy the activity, and assert "destroyed" and that mHandler no longer has mUpdateSeekBar pending. The doc comment on onDestroy should list the map view and the runnable.